ConfigService declares its two GET calls through unclear short annotation and type names such as f_2, y_2 and so.b_2, so nobody can tell what HTTP machinery they rely on. It should read plainly as a Retrofit interface that takes a full URL per call, consistent with the other service interfaces.

Right now ConfigService has two methods, fetchConfigJson and fetchRemoteConfig. Each is marked with @f_2, takes a String tagged @y_2 and returns so.b_2 of a response type. Going by how the callers use them, with a full URL passed in, .e() called to execute synchronously, and the result handed to a callback, these look like Retrofit's @GET, @Url and Call. So I'm swapping in the real retrofit2 names. The interface's shape, its parameter names and its FeatureConfigResponse and RemoteConfig return types all stay the same.

This can't happen in isolation. VerificationApi, RemoteConfigCallback and FeatureConfigFetcher move to the same retrofit2 and okhttp3 types at the same time. That means execute() in place of e(), isSuccessful() in place of a(), and onResponse/onFailure in place of h/a. Any other caller still using the old names probably needs a look too. A test should check that both methods issue a GET to exactly the URL passed in and parse the body into the declared type.